Each Robolectric test class sets up its own ShadowMediaPlayer media info with made-up durations (10000, 1000, 8000 ms), so playback lengths in tests don't match the real audio files. Media players in tests should behave like a device's, with each file's real length, without per-test stubbing.

Right now this test class has a @Before, playAnyFile, that tells ShadowMediaPlayer every source lasts 10000 ms. Several other test classes do the same with their own numbers. SpeedPlayActivityTest even probes the real duration and registers it by hand. The fixed numbers have nothing to do with the tone files the tests generate, and each class repeats the setup. Once a shared MediaPlayer shadow is registered for every run through robolectric.properties and fills in media info from the file's real length, this stub is both redundant and misleading. A global provider would also probably take precedence over per-file info, so keeping it could hide real durations.

So I drop the @Before and the imports it needed, Before and ShadowMediaPlayer, here, and the same media-info stubbing in the sibling tests. The editor flows should still play with real durations. In AudioSelectActivityTest the file-tab picks now start at "AudioEditor" before "edit", which probably reflects where the files actually live. Its tests should show the picker actually playing a real file, and SpeedPlayActivityTest should show seekBar max matching duration(song) without manual info.